The photo upload code identifies each of a row's five photo slots by a bare number from 1 to 5. The upload service switches on that number to decide which progress, status and URL fields to update. The screens that start uploads pass the same numbers as literal arguments. Nothing ties the two sides together, so a wrong digit compiles silently and can write results into the wrong slot or start the identity check at the wrong time. Slots should be referred to by name everywhere, in the service and in every caller, with no change in behaviour.

In CreditService, every upload callback receives a `photoModel` int along with `viewTag`. For each row in `datas`, it looks for the item whose `getId()` matches, then switches on `photoModel` with cases 1 through 5. In the progress callbacks, the switch writes `progress_one` to `progress_four`, or `progress_five` in the third flow. On success it sets `status_*` to `STATUS_PHOTO_FINSH_ALI`, sets `progress_*` to 100 except for slot five in the first flow, and stores the URL. On failure it sets `status_*` to `STATUS_PHOTO_FAIL_ALI`. Some switches stop at case 4, and their case lists stay the same.

Two conditions outside the switches depend on the raw number. In the first flow, `photoModel == 1 || photoModel == 2`, together with both `status_one` and `status_two` being finished, sends `what = 6` and starts the identity check. In the second flow, only `photoModel == 1` with `status_one` finished does that. These checks carry real meaning, but a reader only learns which slot is which from nearby comments.

The cause is that no named value connects the callers and the service. CreditQueryActivity, GuaranteeFragment, BuyCatMenFragment and SpouseFragment each call `service.upload(..., 1)` through `..., 5` by hand. A comment in GuaranteeFragment even has to explain that the last argument numbers the slot from 1 to 5. I want one definition of the slot identifiers, in GuarantorBean, next to the `status_*` constants those callers already use.

An enum would be the more type-safe option, but it would change the `upload` signature and every message that carries `photoModel`. It would also rule out `switch` on a plain int without extra mapping. I will use `public static final int` fields on GuarantorBean named `FIRST`, `SECOND`, `THREE`, `FOUR` and `FIVE`. They must be compile-time constants, because Java only accepts them as `case` labels in that form. They must also hold exactly the values 1 through 5. Any other value would silently break the pairing with callbacks still in flight and change which slot triggers the identity check. The names are not fully consistent with each other, but they are what the code will reference.

Then every `case 1:` to `case 5:` in the progress, success and both failure handlers across all three flows becomes the named constant. Both identity-check conditions compare against `GuarantorBean.FIRST`, and the first one also against `GuarantorBean.SECOND`. In the four screens I replace the literal last argument to `upload` with the matching constant. I still need to search the project for any other `upload` call, or any other read of `photoModel`, that passes a bare digit, since more callers probably exist. I am not touching the repeated `getId().equals(viewTag)` checks or which switches stop at four. This work is only about naming.

A test should confirm that the constants equal 1 to 5 in order. It should also check the slot-to-field mapping in each flow. Feeding a progress callback for `SECOND` should update only `progress_two`, and a success for `FOUR` should set `status_four`, `progress_four` and `photoFourUrl`. For the identity check, the first flow should send `what = 6` only after both `FIRST` and `SECOND` have finished, whichever finishes last, and never for `THREE` or `FOUR`. In the second flow, `FIRST` finishing alone should send it.